MainWindowTest leaves a tcc.log file in whatever folder the tests are run from, because the text traced on Exit goes to tcc.log in the working folder. Each test run should keep its files in its own temp folder, so that the project folder stays clean and leftover logs from earlier runs cannot affect the assertions.

Today the test writes its script into a temp folder `dir`. It then calls `TraceOutput.close()` and reads `Paths.get("tcc.log")`, which resolves against the JVM's working folder. That relative path is the problem: the log lands next to the build, and a stale file with "line 4" in it could make the check pass on its own.

`TraceOutput.logWriter` is a field the test can assign. So before compiling, I point it at a `FileWriter` on `new File(dir, "tcc.log")`, and afterwards I read that same file through `toPath()`. With nothing else using `Paths`, its import goes. I don't try to change `TraceOutput` to choose its own folder: the program's real run should still log to its working folder, and a separate test that starts the program in a child JVM, in a temp folder, covers that real path. The assertion still has to pin that closing flushes the traced text ("line 4") into the redirected file.